Two problems in MapWrapper with null values. A nested lookup that walks the map and ends on a null value returns null instead of the fallback the caller passed in. And toProperties throws a NullPointerException when any entry's value is null. Both should handle missing values gracefully.

The lookup method walks through nested items with subject = subject.get(item) and then returns the unwrapped subject cast to T. When the final value unwraps to null, the caller gets null even though they supplied an `option` as the default. I want to capture the unwrapped object first and return `option` when it is null, otherwise the cast value. Checking after unwrap, not on the wrapper itself, covers a present wrapper that holds a null. I still need to look at how intermediate steps behave when an inner key is missing, since this only addresses the final value.

In toProperties, entry.getValue().toString() throws on a null value. Properties cannot hold null anyway, so skipping those entries is the sensible choice rather than writing an empty string. I'll update the comment to say so. Tests should cover a present non-null value still being returned, a null end value giving back the option, and a map containing one null value converting without error and omitting that key.